When the dictionary lookup fails, for example because the dictionary table is missing, the search screen crashes instead of handling the failure. This happens both when a suggestion is picked from the list and when the search button is pressed. A failed lookup should not bring the app down. The user should see the "未找到查询结果" message, the same one shown when a word simply has no entry.

In both places `SearchScreen` looks up a keyword, the try/catch wraps only the `DatabaseServer` construction, the `findTranslation(keyword)` call and the reset of `translation_text`. The loop over the cursor and `translation.close()` sit after the catch. So when `findTranslation` throws, the exception is printed and swallowed, and execution goes on to call `moveToNext()` on a `translation` that was never assigned by this call. That is probably null, which means a NullPointerException escapes. The catch protects nothing useful.

I want to move the `while (translation.moveToNext())` loop and the `close()` inside the same try in both the list-pick path and the search-button path. Adding a null check before the loop would also work, but it would still leave `getColumnIndex` and `getString` unguarded. One try around the whole query-and-read sequence is simpler. After the catch, the existing `replaceAll` and the empty-text fallback run as before.

One edge case needs a look: `translation_text` is reset only after `findTranslation` returns, so an earlier value could survive a throw. The new test drops the `dictionary` table through `DatabaseHelper`. It checks that both picking a suggestion and pressing the search button show "未找到查询结果" rather than crashing.